Across the pass service code, nullability is marked with annotations that have unclear names, imported from a package called `d`. A reader cannot tell which one means "never null" and which means "may be null", and lint and IDE null checks probably don't recognize them. The codebase should use the standard AndroidX nullability annotations wherever these odd ones appear. Each parameter and return value must keep the nullability it has today, so the code's meaning stays the same and tooling can enforce it.

This class builds a single request queue and hands out its one instance of itself through a synchronized `getInstance`. The private constructor, `getInstance`, `newRequestQueSSL` and `addRequest` are marked with `@o0_2`. `getSSLSocketFactory` is marked with `@q0_2`. Both come from the package `d`. The names say nothing, so I have to infer their meaning from use. `getSSLSocketFactory` can probably return null, and the same pairing shows up elsewhere. In `FaceprintManager.startIdentify` the `View` is `@q0_2` and the code checks `view != null`. In `authenticationSucceeded` the `byte[]` is `@q0_2` and there is an explicit null branch. So `o0_2` means non-null and `q0_2` means nullable.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I won't re-judge any contract here, because a mapping error would silently flip a promise that callers rely on. The oddly named types `o_2` and `n_2`, and the call `mRequestQueue.a(...)`, are unrelated to nullability. I leave them alone to keep this change narrow.

The same substitution is needed in every file that imports `d.o0_2` or `d.q0_2`. That includes `SvcNetworkOperation`, `FaceprintManager`, `MaciPreAuthenticate` and others. Afterwards a search of the whole project should find no remaining references. The module also needs to depend on androidx.annotation. If it doesn't yet, that has to be added. Once the `d` annotations have no users, they could probably be deleted, but that needs a check. Behaviour doesn't change. A clean build plus a lint run that reports no new nullability warnings is the real check.